The deposit-account change detail fragment still calls the shared helpers by their old names: the picker helper, both dictionary loaders and their callback method, the bank-outlet table key, and the region-code setting. The other fragments are moving to the current names, and this one should too, so that it builds and behaves as before. The currency, bank category, account nature and opening-bank pickers must open with the same lists. The tax-office dialog choice for codes starting with "10007" must stay as it is, and the "no bank found" message must still appear.

This fragment uses the shared utilities in several places. It opens option lists through PbUtils.showPicker for currency, bank category, account nature and opening bank. It loads the currency dictionary through DMUtils.loadDict and looks up bank outlets through DMUtils.queryDictTable keyed by RemoteDictTableParams.BANK_OUTLET_TABLE. Both loaders take a CallbackWithObjectHandler whose onResult it overrides. It also branches on AppSettings.getRegionCode().startsWith("10007") to pick the tax-office dialog. The fragments changing alongside this one call the same helpers as DMUtils.queryDictsByNames, CallbackWithObjectHandler.onCallback, AppSettings.getTargetCode, RemoteServiceInvoker.invokeService and so on. So the names here probably no longer line up with the helpers' current API, and this file has to follow.

I want to rename only and leave the logic alone. The currency branch still reads the cached config.getCurrencyList() first and opens the picker without a request when the list is non-empty. Otherwise it shows progress, loads "DM_GY_HB", stores the list in config, opens the picker and dismisses progress. The bank lookup still passes "XZQHSZ_DM" and "YHHB_DM" with the region and bank-category tags. It still falls back to an empty list when the key is missing and still shows the "未查询到" error when nothing comes back. I could wrap the old names in local adapters, but that would keep two vocabularies alive. The other fragments call the helpers directly, so I do the same here.

The bank-outlet constant appears three times: once as the table name passed to the query, and twice as the key read from the result map. Both uses must move to RemoteDictTableParams.dictTableName together. If only one changed, containsKey would fail quietly and every lookup would hit the "not found" message. I should also check that queryDictsWithSharedName takes the same arguments in the same order: the table name, the field-name array, and the List array of values. The generic loader's callback must be renamed to onCallback everywhere. The @Override annotation will catch any override I miss, because a leftover onResult would no longer override anything.

The "10007" check needs more thought than a plain rename. I have to confirm that getTargetCode returns the same kind of code getRegionCode did. If it returned a different code, the fragment would quietly switch between SlswjgDiolog and the other dialog for some users. The other dialog returns a "parent/child" name and splits it on the slash. Opening it in the wrong case could make that split index fail on a name with no slash. Another fragment also moves its "10000" check onto getTargetCode, which suggests the same meaning, but I will check the implementation.

The remaining picker calls keep the same title strings, target views and config lists: "银行行别" with getBankCategoryList and "账户性质" with getAccountNatureList. I also need to confirm that showTcxsDialog takes the same arguments, an activity, a title, a view and a list, and writes the selected text and tag into the view the way the old picker did. Later code reads regionView.getTag() and bankCategoryView.getTag(), so the tags must still be set.

A test should check four behaviours. The currency picker opens from the cache with no request, and after the first load the list is cached. An empty bank result shows the error naming the region and bank category, while a non-empty one opens the opening-bank picker. The progress dialog is dismissed on success in both flows. The tax-office dialog choice follows the "10007" prefix exactly as before.